The playlist manager's tests only cover the normal paths. Nothing checks what happens when the saved playlist file exists but cannot be parsed, when a cancel request arrives before an expand request is handled, or when the audio player is already waiting for a track that only becomes available once the playlist is expanded. These are the cases where users would see a missing playlist, a duplicated error, or silence where playback should start. I want tests that pin down the outcome of each: one broadcast, the right status, and for the waiting player, the requested track actually playing.

Today the test class drives the manager through a `run` helper. It builds the intent service with Robolectric, creates it, handles one intent, idles the main looper and then turns the captured broadcasts into a list of action names. That is enough when a test sends a single intent and inspects the result. The one expand test sets up its playlist inline. It builds an empty playlist that names the Audio501626 screen, stores it as the shared playlist, and attaches the four resource-array extras plus the save flag.

The first gap is a corrupt file. I write a lone "{" into the playlist file with `openFileOutput` and send LOAD. The manager should announce PLAYLIST_NOT_LOADED and nothing else, and the status should read ERROR_LOADING. That tells an unreadable file apart from a missing one and from a stale one, which the neighbouring tests already cover. It uses the existing `run` unchanged.

The cancel case does not fit `run`. CANCEL has to reach the service before the queued EXPAND is handled, so I build the controller for EXPAND myself and call `onStartCommand` on the service with a CANCEL intent. Only then do I call `handleIntent`. After that I still want the same looper idling and action collection. So I split the second half of `run` into its own method, and `run` just calls it. Copying that code into each test would be the alternative, and I don't want it. The assertion is a single ERROR with status CANCELLED_EXPANDING. "Reported once" is the point: a cancel that fires an error and then lets the expand also report would show up as a second action.

The third test crosses into AudioService. I start the player with a play intent for track index 4 of the Audio501626 playlist. It carries a PendingIntent for LOAD, made with FLAG_IMMUTABLE, so the player has a playlist to wait on. Then I run the expand. Afterwards only PLAYLIST_EXPANDED should be broadcast. The player should be playing, and item 4 of its playlist should have the title "Remote clip two". That title comes from the remote content the ContentServer serves, which shows the player picked up the expanded list and not the empty placeholder. The shadow MediaPlayer needs a media info provider so that preparing a source succeeds. I give every source a short duration. I start ContentServer on the data port and stop it in a finally block, guarding against a null return, which probably means the port could not be taken.

Both expand tests need the same screen-style empty playlist and the same four array extras. So I pull that setup into a private method that stores the shared playlist and returns the EXPAND intent. The save test adds SAVE_AFTER_EXPANDING on top and keeps its existing assertions, and the playback test leaves it off. Its expected broadcasts are therefore PLAYLIST_EXPANDED alone, with no PLAYLIST_SAVED.

What these tests must pin down is the exact broadcast list and the final status, not just that something was sent. For the playback case they must pin down the observable result: playing, at the requested index, with remote data. The new imports follow from this: PendingIntent, IntentServiceController, ShadowMediaPlayer and FileOutputStream. I still need to check that AudioService exposes `getPlayAction`, `isPlaying` and `getPlaylist` in the form the test calls. I also need to check that the extra keys I spell out match the ones the service reads.